The binding for the action row no longer fits the code around it. It refers to view fields, a presenter field and an element type that the ItemActionBinding base class and the presenter do not provide in that form. It also reaches the row data through an untyped result with a cast, and it still relies on the old span helper. The binding should compile against the current base class, the presenter and the shared ItemActionElement type. The row should show its start icon, label and content description as before, because without this the action rows cannot be built or shown.

Today ItemActionBindingImpl hands its four mapped views to the ItemActionBinding constructor as nullable casts, and it requires a non-null BindingComponent. It then refers to them as mboundView1 to mboundView4, and it keeps the presenter in mPresenter. In executeBindings it reads the presenter as a plain AEAbstractPresenter and casts presenter.result to ItemActionElement. From that element it takes details2, title and icon, and from the icon it takes details1. The file never imports ItemActionElement, so that type has to resolve from somewhere else or not at all. The title goes through SpannedHolder.instance().spanned when it is not already a SpannedText.

The cause is drift. The base class and the presenter now expose named, non-null views and a typed presenter, and the element type now comes from the shared package. I will import shared.ItemActionElement. I will make the BindingComponent parameter nullable in both constructors, because data binding can pass null for the component. The mapped views will be cast non-null, so the base constructor gets what it now declares. I need to check the order against the base class. The old code put details1 into mboundView1, the content description on mboundView2, details2 into mboundView3 and the title into mboundView4. That points to startIcon, rowLayout, endIcon and label, in that order. I will rename the references in init and in executeBindings to match.

For the presenter, I will assign variable id 18 to the base class's presenter property instead of mPresenter. In executeBindings I will read it as AEItemActionPresenter. That lets me use presenter.data directly and drop the cast on result. Keeping the cast on the generic AEAbstractPresenter would compile, but it would hide a wrong presenter type until run time. The typed property moves that mistake to the compiler.

On the element itself, I think the shared ItemActionElement carries the row's icon as options, of type EngineOptions, and not as a nested icon with details1. So the start icon will bind from element.options, and the intermediate ItemIcon local goes away. The title stays a TextValue. For the content description, a SpannedText keeps using toSpanned(). Any other title goes through SpanFormatter.getInstance().format, since that is the formatter the rest of the project probably uses now. I still need to check that bindDetails accepts EngineOptions, and that the overload for the end icon still matches its argument type.

The null handling stays as it is. When the presenter or its data is null, every local stays null. bindDetails, bindTitle and setContentDescription then receive nulls, so stale content from a recycled row is cleared. The dirty flags are untouched. The init block still starts from 0x2, setVariable still ORs in 0x1, and the 0x3 mask still decides whether anything is rebound. None of this depends on the renames.

A test should inflate the row with a presenter whose data has a title and options, and call executeBindings. It should check that the start icon shows the options and the label shows the title. It should also check that the row layout's content description equals the spanned title's string, for both a SpannedText title and a plain one. A second case should set a null presenter and confirm that the label, the content description and the icons are cleared. A third should confirm that setVariable with any id other than 18 returns false and leaves the bindings alone.